The test setup cannot deliver push messages yet. Its push helper always throws instead of handing the message to the app. We need it to deliver a push or a notification click to the app's receiver, carrying the JSON payload, the way the push service would, so that push handling can be exercised end to end.

Right now `Setup.push(app, kind, json)` only throws `UnsupportedOperationException("push")`, so any step that simulates a push fails immediately. The app's receiver probably extends the Tencent `XGPushBaseReceiver` and dispatches on the broadcast action. The most faithful simulation is to send the same broadcasts the push service sends, rather than calling the receiver's methods directly, which would bypass the manifest registration and the base class's dispatch.

I'll map the kind "click" to `ACTION_FEEDBACK` with `EXTRA_TYPE` set to "click". Every other kind becomes `ACTION_PUSH_MESSAGE`. Both carry the JSON in `EXTRA_CUSTOM_CONTENT`. I'll use `setPackage(app.getPackageName())` so the broadcast reaches only this app's receiver. Whether the base receiver reads exactly these extras still needs checking. A test should push a message and a click, then confirm the app's handler sees the payload.